Block objects are tagged with bare type numbers, so a reader cannot tell what each one means. `Local` passes 6, the same number `Connector` uses. Every block object should state its kind by a readable name, so type checks stay clear and the two kinds are easy to check against each other.

Both `Local` constructors, the public one and the package-private one that takes a `LocalMemento`, call the `CommonBlockObject` super constructor with the literal 6. `Constant`, `In` and `Connector` also pass bare numbers. `Connector` uses `setType(6)` as well, so today a local and a connector carry the same type value. That may be deliberate or may be a collision. I need to look at whatever reads `getType` before I give these kinds their named values.

I am giving `Local` its own named type, `TYPE_LOCAL`, on `CommonBlockObject`. The alternative is a Local-specific constant. A shared one fits better because the same cleanup gives `Constant`, `In` and `Connector` named values on that class too. Both `Local` constructors must use the same name so the memento path cannot drift from the normal one. A test should check that a `Local` built either way reports the same type. It should also check whether a local and a connector are now meant to differ.